FinderHomeFragment extends a base class whose name, com.valnora.e.c, gives no hint of its role. The finder screen should extend a clearly named loading fragment, as the other app fragments are starting to do, so readers can tell what it inherits.

FinderHomeFragment is a RecyclerView-based screen with event-bus registration and toolbar status-bar padding. Right now it extends com.valnora.e.c, and the fully qualified name says nothing about what the parent provides. HomeFragment and WebViewFragment are moving to a named BaseLoadFragment in the same package. That class extends AfLoadFragment and reports the page's lifecycle to Pages: it calls Pages.created in onViewCreated and Pages.destroyed in onDestroyView. I want this fragment on the same base so every screen shares one readable parent.

I only swap the superclass and add the import. I am not renaming or moving `c`, because other callers may still depend on it. I still need to check that `c` performs the same Pages bookkeeping, and that any load methods this fragment overrides, such as D() and b(data), keep their signatures on AfLoadFragment. A test should confirm that the fragment still binds its views, receives events, and is registered and unregistered with Pages over its view lifecycle.